In the API help page handler, the unused third parameter of createHelpPageList is named request1, and its Javadoc says so too. Next to a real request parameter, that name suggests a second request. We want names that say what a value is, to match similar cleanups elsewhere in the API code.

createHelpPageList in APIHelpPageTreeHandler takes the HttpServletRequest, the HttpServletResponse and a Void value that the method never reads. The Javadoc already says it is not used, but the name request1 makes it look like a second request and invites confusion with the real request parameter. Renaming it ignoredValue states its role directly. I update both the @param tag and the signature so the Javadoc stays consistent with the code.

I am leaving the parameter in place, not removing it. The method probably has to keep this three-argument shape to fit how ServiceMethod<Void, HelpPageList> calls it, though I still need to confirm that. A parameter rename changes no callers and no behaviour. It belongs with the similar renames of vague names elsewhere, such as string to apiPath and type to matchedHandler. A compile is enough to check it, and no new test is needed.